The comments in the status-effect class name things that don't exist in it. They talk about applyEffect, castEffect, applyStatDelta, applySpeciesBuff, a speciesBuff field, a "side" value and UiUtil.rollPercent. The code actually has tick, onHit, refresh, trigger, an action field, duration and UiUtil.rollChance. Two methods also take single-letter parameters whose role has to be guessed. Anyone reading or changing this combat logic can't easily match the documentation to the code. I want the comments and parameter names to match what the class really does, with no change to behaviour.

The class keeps one status effect and acts on a fighter in three ways, each picked by a switch on code. tick does the one-time work: it shows damage or healing, or sets state[1]. It then calls trigger and sets triggered, so it runs only once per instance. onHit builds a follow-up effect from GameMain.findTemplate(skillId) and adds it to the target. For code 2 it does this only when UiUtil.rollChance(power) is true, and the copy gets duration 3 and power 0. refresh adds power to a stat bonus or subtracts it from one. The logic hangs together, but the prose around it doesn't.

The cause is drift between names and comments. The class header, the power field comment, the triggered and action field comments, the copyWith comment, the onHit comment and the refresh comments all still use the old vocabulary. Every "applyEffect" means tick, every "castEffect" means onHit, every "applyStatDelta" means refresh, "applySpeciesBuff" means trigger, and "speciesBuff" is the action field. The word "side" is really the duration field. That is clear from copyWith(int duration, int power), from onHit passing duration, and from the power comment tying the in-place negation to a zero value of that field. rollPercent is really rollChance, which the code calls. A reader who searches for applyStatDelta finds nothing, and that is the whole problem.

I could rename the methods and fields to match the comments instead. But tick, onHit, refresh, trigger and action are what the code uses today, and other classes probably call them. Renaming them means edits across the project for no gain. So the comments move to the code, not the reverse.

For the same reason I'll give tick's parameter v the name fighter, and onHit's parameter e the name target. Both are local to their methods, so callers are unaffected. The new names say what each argument is: in tick it's the fighter being ticked, and in onHit it's the fighter that receives the new effect. refresh already names its parameter hero, and I'll leave that alone. I'll also keep the header's wording that the effect applies "to a Hero", even though the parameter type is Fighter. Changing that is outside what I'm fixing.

A few places need care so the comments stay true. The copyWith note should keep saying that bonusValue, applied, triggered and action are not copied, and that onHit's copyWith(3, 0) gives duration 3 and power 0. The refresh example should still say that with duration 0 and power 5 the first call uses -5 and the next uses +5. The comment on the subtracting codes 29, 23, 24 and 25 should still say that a negated value makes attackBonus -= -5 raise attack. I'll reread the refresh body to confirm those examples hold under the corrected name. I must not touch the switch cases, the percentScaled calculation, or the order of trigger and triggered.

This is a rename of locals plus comment edits, so nothing else in the project needs to change. I'll still run a text search for the old words to make sure no other file relies on them. Existing tests should pass unchanged. If coverage is thin, the useful cases are these: a second tick on the same instance does nothing; onHit with code 2 adds a copy with duration 3 and power 0 only when rollChance succeeds; and two refresh calls with duration 0 and power 5 apply -5 and then +5.